Following and unfollowing from the attention list button should run through the trade service's attention interface, the same way listing attentions already does, rather than being handled in a separate path. The attention interface should offer add and cancel operations for a batch of attention objects, with the entry source and origin passed along on add, and the button should keep behaving exactly as users see it today: same checked states, same spinners, and the same status shared by aid across every list.

Today the button keeps its shown state in step with EditAttentionViewModel's shared attentionStatusMap, keyed by aid. When data is set, it records the incoming status only if the aid has no entry yet. It then checks the box when either the shared map or the item's own isAttentioned == 1 says so. On reattach it re-reads the map, but only if viewModel is initialized and the aid is present. A click either cancels, with cancelLoading shown, or adds, with attentionLoading shown. It calls viewModel.cancelAttention or viewModel.addAttention with a boolean callback. On cancel success the box is unchecked. On add, the result sets the checked state directly.

The need is on the service side. IAttention gains addAttention and cancelAttention, taking a ResultReceiver and a list of AttentionObject. AttentionManager packs these into intents, and the service side turns them into edit jobs on the scheduler. Once the view model talks to that interface, keeping methods named addAttention and cancelAttention on it would probably be confusing next to the interface's own methods. So the view model's entry points become add and cancel, and the shared map is reached through getAttentionStates() instead of the bare field. This button has to follow those renames. I am keeping the call sites one-for-one rather than reshaping the button around the new interface, because the view model still owns the request and its callback contract.

The logic here should not move. The containsKey-then-put sequence, the OR in isAttention, the isInitialized guard in onAttachedToWindow, and the callback handling all stay as they are, only reading through the accessor. I still need to check that getAttentionStates() returns the same shared mutable map and not a copy. If it were a copy, the put in setData would be lost and buttons would drift out of step across lists. The class doc comment should name the accessor too. Other callers of the old view model names elsewhere need a look as well.

A test should pin down the following. A successful add leaves the box checked, and a failed add leaves it unchecked. A successful cancel unchecks the box, and a failed cancel keeps it checked. Both spinners end hidden in every case. A second button bound to the same aid picks up a changed status on reattach.